Callers still put explicit downcasts on results that generic factories and encoders already type: encoder results, EJB lookups, attempt results and copies. These casts are noise, and they hide the type information the generic signatures give. Drop them across the codebase while keeping behaviour unchanged.

In this entity bean, the single-login lookup returns (TSSLogin) LoginXMLEncoder.getInstance().encodeItemElement(rs). The list loader also adds (TSSLogin) encodeItemElement(rs) for each row of ts_login. XMLEncoder is parameterised on MO extends MarshalledObject, so encodeItemElement probably already returns TSSLogin for the login encoder, and the cast adds nothing. I remove the cast at both call sites. Nothing else in the try-with-resources blocks or the SQLException handling changes.

The same cleanup applies elsewhere. EjbUtil.getInstance(Class) appears to return the requested type. runAttempt seems to return the attempt type it was given. CastorUtils.copy and the encoder's clone seem to return their argument's type, as does content(Class). I drop those casts wherever they occur. One thing I still need to confirm is that each signature really is generic, so the compiler catches any spot where it is not. A clean compile settles this, and the existing login lookup and listing tests should still pass with no change in behaviour.